The live screen and the weekly day screens each build their own copy of the same program list. Both set up the RecyclerView the same way and use the same click handling that opens a program's detail page. When one copy changes, the other can silently drift. The two screens should share one list setup so they stay identical.

LiveFragment's view creation builds a ProgramAdapter over `programs` and gives the RecyclerView a LinearLayoutManager and an `ai` item animator. Its item-click listener starts activity_about_program with the program's `id` and `tekecastId` as extras. WeekFragment2 does exactly the same thing for its day's list. The only difference is that LiveFragment keeps the adapter in a field, probably so refreshContent can notify it later. I'll move this setup into a static helper on WeekFragment2 that takes the fragment, the RecyclerView and the list, and returns the adapter. Making it static and passing the fragment lets both screens call `d()` and `a(intent)` through it.

Returning the adapter keeps LiveFragment's field working. The helper's listener captures the same list instance, so LiveFragment should keep updating `programs` in place rather than replacing it. Otherwise clicks would read a stale list. I need to look at refreshContent to confirm this. The LinearLayoutManager import in LiveFragment is no longer used, so it can go. A test should check that clicking a row on either screen opens the detail page with the right `id` and `idProgram`.